After the NFC/RFID manager has both its regular callback and its test callback installed and reports ready, it still leaves work queued on the main thread. Once the manager is ready, nothing should remain pending there, so that later timed behaviour is predictable and no stale callback fires.

Right now the manager test checks that `setCallback` and `setTestCallback` each reach the emulated backend and that `isReady()` is true. It never checks what the manager leaves behind on the main `Looper`. Registering a callback probably posts something to the main handler, such as a readiness check, a timeout or a retry. It is then never removed once the manager is ready, so it lingers and can run after the state it was meant for has passed. The fix belongs in the manager's callback handling: drop or skip any pending main-thread work once readiness is confirmed. Hiding it in the test by idling the looper would be the wrong fix.

I want the test to pin the resulting state directly. Right after the second callback is set and the recorded calls are verified, the Robolectric shadow of the main looper should report `Duration.ZERO` for its next scheduled task time, which means nothing is queued. I place this check before the test goes on to `setCallback(null)`, so it covers only the ready state. Clearing the callback afterwards is a separate path, and I still need to look at what it schedules.